Two tests in the message tests, the one about a long message list loading its next page at the end and the one about a failed next page offering a retry, each repeat the same setup. Both seed twelve notices, build the notice list intent, open the activity, wait for the first ten rows and idle the looper. The setup is copied word for word in both tests. That makes them harder to read, and if the setup ever changes it has to be changed in two places that can drift apart. The setup should be written once, and each test body should read as just its own scenario.

Right now both tests open the same way. They loop twelve times calling flow.home.addMessage with type "SYS", group "NOTICE" and the group name, a title built from "通知" plus the index, and body "内容". They then build an Intent for MsgListActivity with the msgType, groupCode and groupName extras. Inside try-with-resources they call Robolectric.buildActivity(...).setup(), wait until rows(rv) == 10, and idle the main looper for 100 ms so the list can check whether a full page fills the screen. Only after that do the two tests differ: one scrolls to the end and waits for page 2, the other closes the session and waits for LoadMoreStatus.Fail.

The duplication is the whole problem. The preconditions are identical, namely twelve notices with the first page of ten rendered and settled, but that fact is spelled out twice. A change to the page size or the settling delay would have to be made in both places.

I'll pull the shared part into a private static helper that takes the HomeFlow. It seeds the notices, builds the intent, sets up the controller, finds rv_notice, waits for ten rows, idles 100 ms, and returns the ActivityController. Returning the controller, instead of only the RecyclerView, keeps the try-with-resources in each test, so the activity is still closed at the end. Each test then looks up rv_notice again from c.get(). That is cheap and keeps the helper's return type simple. I'll keep the comment about the full-page check on the idle call in the helper, since that's where the delay's purpose now lives. A JUnit @Before doesn't fit well here: the seeding depends on the flow each test creates via HomeFlow.signedIn(), other tests in the class probably don't want twelve notices, and the controller needs to stay in a try block.

One edge case: if the wait for ten rows throws inside the helper, the controller is already set up but not yet returned, so the try-with-resources never closes it. Before, setup happened inside the resource expression, and the waits ran within the try body, where a failure would still close the controller. This only matters when the test is already failing, so I accept it.

Nothing outside this test class changes. The tests' observable behaviour should stay the same. Page 2 is still reached by scrolling in one test and refused via closeSession in the other, so both tests keep pinning down what they did before. The only check is that both still pass with the shared precondition.